Reading a design's XML again into a design that is already loaded does not fully replace what was there. If the file no longer has a table or an index, the object still hangs on. The table stays in the relational model's table set, the index stays among its table's keys, and both still show up in the generated Oracle DDL. After a reload, the design and the DDL it produces should match the file exactly, with nothing left over from the earlier read. Otherwise, scripts built after an external edit quietly recreate objects the user deleted.

When the transformer reads a design a second time, objects the new XML no longer mentions are probably handed to their own remove(). For a Table, that runs the inherited removal: the columns and keys go, but nothing takes the table out of the RelationalDesign's table set. For a KeyObject, the inherited removal leaves the key in its container's key set. So a dropped index is still returned by the table's getKeys(). A dropped table stays counted in the model and, I expect, is still reached when DDL walks the storage design. I still need to confirm how the table proxies in the StorageDesign follow the table set.

I want to fix this in the objects' own remove() and not in the reader. Any caller that removes a table or key then leaves the model consistent, and the reader needs no list of special cases. Table.remove() calls super first, then removes itself from the table set when its design part is a RelationalDesign. The instanceof check keeps the override harmless for a table that belongs elsewhere.

KeyObject.remove() needs more care. Removal can start at the container, which likely removes each key in turn. The key must then not call back into container.remove. So it does that only when the container is non-null and its getKeySet() still contains the key, which means the removal began at the key. That guard should prevent a loop or a double removal when a whole table is removed.

The test loads a design with two tables. EMP has a primary-key index EMP_PK and a plain index EMP_ID_IX. UNIT has its own index. It then reloads into the same Design an XML holding only EMP with EMP_PK. It should check three things. The table set has a single table. T1's keys are exactly I1. The DDL from OracleDDLGenerator, with whitespace collapsed, is exactly the CREATE TABLE for HR.EMP (probably carrying the "Employees" comment that the shared header gives) plus the ALTER TABLE adding EMP_PK. The DDL is built by running appendDDLFor over the storage design's table proxies, then appendConstraintsFor. Comparing the full text catches any leftover UNIT table or EMP_ID_IX index, not just the counts.